The invitations test in HomesAndMembersTest goes on to click an invitation as soon as the list footer reads "没有更多数据了". At that moment the app may not have settled yet: a late page request or the main screen's pending update check can still run afterwards. That makes the accept step flaky. The test should only act once the app is quiet, the way a user would see it.

Right now the wait before performItemClick only checks two things: the invitation days list has a row with no id (the footer), and tv_footview reads "没有更多数据了". But the screen asks for its first page twice on opening, and each answer's footer requests the next page 500 ms later. So after the footer already shows the end text, one more page request can still be on its way. The main screen also has an update check due 10 s after it opens. Either one can land while I am clicking the item and accepting with tv_right.

My plan is to add a general settled check to AppDriver rather than tune this wait with a fixed delay. The check passes when the RetrofitManager client's OkHttp dispatcher has no running or queued calls and the main looper has no scheduled task, delayed posts included. Then this test folds it into the existing until condition with the same 10000 ms limit. One thing the test must pin down: the condition only holds once the list is at its end and nothing is pending, so the invitation status still turns to "已接受".